The feed's cache and member continuation still depends on the older `app.task` interface, `Continuation2` with its `run(Task2)` method. Other continuations across the code base are moving to the shared `tasks` library, whose interface uses `then(Task)`. This class should move with them so the project has one continuation contract.

`FeedCacheCallback` implements `app.task.Continuation2` and overrides `run(Task2)`. Depending on `type`, it performs one of the feed loading steps. In case 0, a cancelled task logs "Cannot load posts from cache" and starts `FeedCallable` type 1 through `Task2.call`. Otherwise it dispatches `Dispatcher` 25 with the task. Other continuations, such as `FeedRefreshCallback`, `DispatchCallback`, `ScriptResolver` and `ResultTask`, are switching to `tasks.Continuation` and `tasks.Task`, with a single `then(Task)` method. That leaves this class as a holdout with its own method name.

The move is mechanical. I swap the imports, implement `Continuation`, rename `run` to `then`, and replace `Task2.call` with `Task.call`. `Task.call` probably has the same semantics, but that still needs a look. The behaviour of every branch stays the same. The remaining cases use `task` and probably `Task2` too, so they need the same check. A test should confirm two things: a cancelled cache task still schedules the type-1 fallback, and a successful one still dispatches action 25 with the same task.